The SDK utility class is hard to read and maintain because it uses bare numbers and raw strings where the Android platform provides named constants. Examples are the flag passed when reading application metadata, the key used to fetch the device's Android ID, the Play Store intent action, and the flag that starts an activity in a new task. It also uses unclear local variable names. Please make this code self-explanatory so reviewers don't have to look up what each value means, and keep its behaviour exactly as it is today.

The class currently calls getApplicationInfo with the literal 128 to read manifest metadata. It fetches the device identifier through Settings.Secure.getString with the string "android_id". The store-launching helper builds its intent from "android.intent.action.VIEW" and adds the flag 268435456. Each of these literals equals a framework constant: PackageManager.GET_META_DATA, Settings.Secure.ANDROID_ID, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. Swapping them in gives the same runtime values while making the intent of each call obvious. The compiler inlines these constants, so the bytecode effect is the same.

Local names also hurt readability. In the md5 helper, "vall" holds the one- or two-digit hex form of a byte, so "hex" is clearer. In the market helper, "mIntent" looks like a member field even though it is a local, so I'll call it "intent". The renames are purely local and nothing outside the methods sees them. I'll check that PackageManager is imported, since the class may only import ApplicationInfo today. Intent and Settings are already referenced in the file.

Some odd spots stay as they are: the null check on deviceId after string concatenation can never be true, and the isEmpty check on a constant package name is always false. Changing them isn't part of this cleanup. Tests should confirm the getMetaData lookup still returns manifest values. They should also confirm the md5 output still zero-pads single-digit bytes to 32 hex characters, and that the market intent carries ACTION_VIEW, the Play Store package and the new-task flag.